The checkout screens are out of step with the reworked review screen and the updated concession delivery data. Today the activity calls the review fragment's old preview and reload methods, and the default concession delivery time is taken from a "default time index" the delivery info no longer offers. All the places that refresh the review screen (a section edit, returning from payment method selection, and the later update path) should go through the review screen's single reload behaviour. New vendor data should get its delivery time from the suggested delivery time the server now supplies. Otherwise checkout does not build, or shows a stale or wrong default pickup time.

Right now the activity refreshes the order review in three places. Editing a section calls `reloadPreviewOrder(true)` on the fragment in the container. Returning from payment methods calls `reloadPreviewOrder` with the "reloadPreviewOrder" boolean extra, defaulting to false. A third path calls `previewOrder(null)` directly. The review fragment is being reworked to expose one reload entry point, so these callers have to follow it. When concession delivery info arrives and there is no vendor data yet, the activity builds a `VendorData` with the customer's full name. It takes the delivery time from `getDeliveryTimes().get(getDefaultTimeIndex())`, along with the delivery type.

The delivery info model now reports the suggested delivery time rather than a default index. I'll read the time from the list at that position. The delivery times collection no longer seems to give back a typed `DeliveryTime` at the call site, so I'll cast the element before calling `getLocalTime()`. I'll import the `DeliveryTime` model for that. Giving the list a generic type would be cleaner, but it belongs to the model, which probably needs its own look. A local cast keeps this change small. The comment above the block should name the new accessor. It should still say the value must be a valid index, because that contract has not changed.

For the third refresh path, I'll use the reload entry point with `true` instead of calling `previewOrder(null)`. That way the fragment decides how to re-run the preview. It also matches the section-edit path, which already forces a reload. The payment-method path keeps passing through the intent extra under the same key, "reloadPreviewOrder", so whatever the payment screen sets still works. I'll keep the null check on the found fragment and the `instanceof` guard as they are.

The main edge case is the suggested value itself. If the server sends an empty list, or a position outside the list's bounds, `get` throws and the checkout activity crashes while handling delivery info. That risk was there before with the default index, but I should check whether the model clamps the value or whether a guard belongs here. Existing vendor data is left alone when it is not null, so a customer's earlier choice is not overwritten. The order name is only set when the customer contact is available, and that stays as it is.

Tests should cover three things. First, when vendor data is absent, `setConcessionDeliveryTimeLocal` gets the local time of the element at the suggested position, and the delivery type is copied. Second, when vendor data already exists, it is left unchanged. Third, each refresh path calls the review fragment's reload with the expected flag: true for section edits and the later path, and the intent extra's value (false if missing) for payment method results.